RoomInfoAdapter, which lists RoomInfoDetail rows in item_hotel_info_detail, is still typed against the opaque p_2 binding class. It inflates rows through p_2.j together with a DataBinderMapperImpl taken from e_2.a that it never uses. Other list adapters in the app are moving to the standard androidx data binding types, and this one should match them. The goal is that its binding hooks take and return ViewDataBinding and that rows are inflated the ordinary way, while the hotel info detail list looks and behaves as it does today.

Today RoomInfoAdapter overrides three DelegatingListAdapter hooks. bindPayloads and bindItem take a p_2 and cast it to RoomInfoBinding. createItemBinding returns a p_2. To do that it reads e_2.a into a local DataBinderMapperImpl that nothing uses, then calls p_2.j(from, R.layout.item_hotel_info_detail, viewGroup, false, null). What p_2 and e_2 are is unclear, but p_2.j seems to act as an inflate helper. The sibling adapters (RoomAdapter, CouponAdapter, VoteAdapter, KeywordTagAdapter) are getting the same treatment. So DelegatingListAdapter's abstract signatures probably now speak ViewDataBinding, and this file has to follow or it stops compiling.

I will keep the conversion mechanical. All three signatures change to ViewDataBinding, and the import for it goes in. The p_2, e_2 and DataBinderMapperImpl imports come out. Inflation goes through androidx.databinding.DataBindingUtil.inflate with the same layout, parent and attachToParent false. The p_2.j call has a fifth argument, null, which looks like a component slot. The four-argument inflate overload uses the default component instead, which is probably equivalent here; that still needs a look if a custom DataBindingComponent is ever registered.

I'll leave the l_2 null checks, the cast to RoomInfoBinding and the unused RoomInfoBinding.DEFAULT_VIEW_TYPE local alone, to keep the edit narrow. One risk: DataBindingUtil.inflate returns a binding only if the layout is a data binding layout. If item_hotel_info_detail isn't one, the result is null, and the l_2.k check would then fail. A test should inflate a row through createItemBinding and assert it is a non-null RoomInfoBinding. It should also check that bindItem populates the detail row from a RoomInfoDetail.